In the sales goods return select dialog, the price text's paint flags are overwritten outright when the strikethrough is applied or cleared. That wipes the TextView's other paint flags, such as antialiasing, so prices can render jagged or lose styling, worst in recycled rows. Toggling the strikethrough should leave every other paint flag as it was.

In the adapter's item binding, when `item.goodsType == 2` the code calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on the price view's paint. Otherwise it calls `setFlags(0)`. Both calls replace the whole flag set. The first drops any flags the TextView already had, such as antialias and possibly dither or subpixel flags. The second clears everything, not just the strikethrough. Because rows are recycled, a view that once showed a struck-through price and is then reused for a normal item ends up with no paint flags at all.

The fix is to read the current flags with `getFlags()` and OR in `STRIKE_THRU_TEXT_FLAG` for type 2, or AND with its complement for the other case. That changes only the one bit. Using `setStrikeThruText` on the paint would also work, but the existing code already works with raw flags, so bitmask changes keep the style consistent.

A test should bind a type-2 item and then a non-type-2 item to the same recycled view. It should then check that the strikethrough bit is set and cleared in turn while the antialias flag stays set throughout. The price text and label visibility do not change.